On the daily current-affairs screen, the "Please wait loading...!!" progress dialog only closes when the response parses successfully. If the JSON cannot be parsed, the API reports a failure, or the network fails, the spinner stays up until the user cancels it. The dialog should close in every one of these cases so the screen never looks stuck.

In DailyCAFragment a ProgressDialog is created as cancelable and shown before the request. According to the comment, it is dismissed only after a successful parse. The JSONException catch block just prints the stack trace. onFailure and onNetworkFailure only log with Log.e. So on any non-success path the user faces a spinning dialog and has to back out of it by hand.

The simplest fix is to call pd.dismiss() in the JSONException catch, in onFailure and in onNetworkFailure. I'll also rewrite the comment above the dialog setup to describe the new behaviour. A single dismiss in a shared spot would be neater, but the callbacks have no common exit, so one call per path keeps it obvious. The catch still carries its note that a parse error leaves the dialog open, and I should correct or drop it so it doesn't contradict the new call. If the user already cancelled, dismiss should probably be harmless, but a callback arriving after the fragment is detached needs a look. A test should stub each of the three error paths and assert the dialog is no longer showing.